The offline downloads database is moving its single table from `downloadVideo`, with inconsistent column names, to `download_data`, with consistent camel-case columns. The database class still names the old table, so observers of download data would never hear about writes, and clearing the database would target a table that no longer exists. The database must track and clear `download_data`, and invalidation tracking must start properly once a connection opens.

Today `createInvalidationTracker` registers `downloadVideo` as the only observed table, and `clearAllTables` passes `downloadVideo` to `performClear`. The open delegate, the DAO and the insert adapter now create, drop, insert into and query `download_data`. That mismatch means any flow or live query on downloads would never be invalidated. `clearAllTables` would also name a table that is never created. So both names must become `download_data`, and their comments must be updated to match.

The second problem is in the open delegate's `onOpen`. It lives in its own class and calls `internalInitInvalidationTracker` directly on the database, but `RoomDatabase` keeps that method protected. A class that is not a subclass and sits in a different package cannot reach it. Making it public is not possible, because `RoomDatabase` is library code. So I give `CyvoDorDatabase_Impl` a small package-private method that forwards the `SQLiteConnection` to the protected call. The delegate calls that instead, and the new method needs the `SQLiteConnection` import.

Existing installs that already hold a `downloadVideo` table at schema version 2 still need a look, including the version number, the migration path and the identity hash. A test should open a fresh database, insert a download, check that an observing query re-emits, and check that `clearAllTables` leaves `download_data` empty.